When a Bluetooth device error appears on a screen that then closes on its own, the user loses the message. This happens, for example, when the sync screen fails and finishes back to Home. The dialog disappears with the screen, and the user never learns why the sync failed. Any device error still open when its screen closes should appear again on the screen the user lands on. The passkey-failure message should behave the same way as the other device errors.

Today `showBTErrorMsg` dismisses the progress dialog and, if the screen is visible, calls `showAlertDialog`. That method builds and shows an `AlertDialog` but keeps no handle to it. When the activity finishes, for instance when the sync screen closes itself after a device failure, the window goes away and the dialog goes with it. The user ends up on Home with no message. `showPasskeyFailMsg` has its own copy of the `isInvisible` check and calls `showAlertDialog` directly, so it is a separate path with the same loss.

I plan to have `showAlertDialog` return the dialog so `showBTErrorMsg` can keep a reference to it. In `onPause`, if the activity `isFinishing()` and that dialog is still showing, I read its message text into a static field. In `onStart`, every screen checks that field, shows the message again and clears it. A static field is simpler than passing the message through an intent result. The screen that finishes doesn't know who will come up next, and Home is restarted rather than started for a result.

Some edge cases need care. If the user dismissed the dialog before the screen finished, `isShowing()` is false and nothing carries over. A plain pause with no finish must not copy the message. Reading the text from `android.R.id.message` works for the builder's standard layout. `showPasskeyFailMsg` should simply delegate to `showBTErrorMsg`, which also dismisses the progress dialog now. A test should sync from Home with a failing device, step the activity lifecycles by hand, and check that Home shows the error dialog after the sync screen closes.